Two things go wrong on the home screen. Tapping "send logs" on a device whose external storage is not mounted does not behave sensibly: there is nowhere to write the log file, yet the app still goes on to gather logs and may start a mail intent. It should simply stay on the home screen, start nothing and not finish. Also, when the home activity is recreated (after a rotation, for example) while the user profile is open, the user should still see the profile screen with their name filled in. We want tests that guard both behaviours.

Today `ApplicationLogs.sendLogFile` calls `createExternalLogFile` and then `writeApplicationLogsToCache` no matter what. When `getExternalCacheDir()` returns null there is no place for the log file. The rest of the flow, which runs logcat into that file and builds a Gmail compose intent with it attached, probably either fails or hands the mail app a broken attachment. The clean fix is to have `createExternalLogFile` report whether it worked and to skip the rest when it did not. I don't want to null-check deeper in the flow. While I'm in that class I'll fix three more things. The logcat filter `*.S` should be `*:S`. The process should be waited on so the file is complete before it is attached. The mime type `plain/text` should be `text/plain`.

To test the storage case under Robolectric, I'll declare a small `Application` subclass that overrides `getExternalCacheDir` to return null and attach it with `@Config(application = ...)`. Then I set up `HomeActivity`, click `R.id.menu_home_sendlogs`, and assert two things: `getNextStartedActivity()` is null, and the activity is not finishing. That pins down "stays home" without depending on how the failure is logged.

For recreation, I launch `HomeActivity` with the `mol.android.home.loadfrg` extra set to `NavConstants.USERPROFILE.getNavValue()`, call `recreate()` on the controller, and check the screen with the existing `assertScreen` helper. Checking only the fragment is not enough, because a fragment that comes back with empty views would still pass. So I also read `R.id.userprofile_name` and expect "Ann", which probably comes from the session set up in `@Before`. I still need to look at how `HomeActivity` picks its fragment on restore and how the profile fragment refills its views. If it re-adds a fragment from the intent on top of the restored one, or binds the name only on first creation, that needs fixing too.